The pending comment model's field names for the comment's text and its parent thread are unclear. They are being renamed to say what they hold. The attachment upload notification must keep the same body text and deep link, reading from the renamed fields.

Right now the notification builder takes the comment text from pendingCommentInfo.commentData.text. If the text is longer than 60 characters, it cuts it to the first 60 and appends the ellipsis string. Otherwise it uses the text unchanged. It then builds the notification URL with UriUtilCommon.createNotificationUrl, passing the document id, pendingCommentInfo.commentThreadId, the comment id, the row id and the persona id. Those field names are being renamed on the pending comment type to make their meaning clearer, so this code has to read the new names.

The work here is a straight rename. Only which property is read changes. The truncation rule and the argument order stay the same. The repository also compares monitoredThreadId against the thread field to decide whether to send a failure notification, so it must use the renamed field too. Other users of the type probably need a look as well. A test should check that the body still cuts at 60 characters with the ellipsis, that text of exactly 60 characters is shown unchanged, and that the URL still carries the parent thread id.